On the upsell screen, code that works with the layout can reach the toolbar, pager, tabs, terms text and the bottom and setup buttons. It cannot reach the screen's root layout, the content area or the container that holds the buttons. Anything that needs to adjust those areas has to look them up by hand or go around the binding. The binding should expose these three layouts like the other views, and it should fail clearly if any of them is missing from the layout.

The binding currently holds the root `LinearLayout` and seven child views: `toolbar`, `viewPager`, `tabLayout`, `terms`, `buttonBottom`, `btnSetupLayout` and `setupButton`. All of them go through one private constructor. `bind` looks each child up by id with `ViewBindings.findChildViewById`. Inside the `missingId` block, a null result breaks out, and the method throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. Nothing gives direct access to the content area, the button container or the root as a typed layout field.

I'll add three public `@NonNull` `LinearLayout` fields: `buttonContainer`, `contentLayout` and `rootLayout`. I'll thread them through the constructor, which is private, so `bind` is its only caller and the only place to update. The two inner layouts follow the existing pattern. I set `id` to `R.id.button_container` and `R.id.content_layout`, look them up, and break to the missing-id path if either is null, so the error names the right resource.

The root is different. `rootLayout` names the view that is passed in, and a child-view search probably would not return the root itself. So instead of searching for it, I cast `rootView` to `LinearLayout`, the same cast already used for the first constructor argument. That means `rootLayout` and `getRoot()` point to the same object, with no extra failure mode. I'll put the new lookups ahead of the existing ones; order only changes which missing id gets reported first.

The layout resource still needs a look. It has to carry `button_container` and `content_layout` on the right nested `LinearLayout`s and `root_layout` on the root. If there are alternate versions of this layout, each needs the same ids, or `bind` will throw at runtime. Call sites that want these areas should then move to the new fields. A test should inflate the layout and bind it, then check three things: every field is non-null, `rootLayout` is the same instance as `getRoot()`, and removing either inner id makes `bind` throw with that id's name in the message.